The list-item composable that renders the payment section and the owner task buttons talks to its composer through one-letter methods (P, Y, h, j, M, h0, q, S) on a type called zb0. Nobody can tell from those names which calls open groups, check inputs or read and store remembered values, which makes the remember logic hard to review or change safely. I want this file, and the composables alongside it, to use descriptive Composer names throughout, with exactly the same rendering, group keys and remember behaviour as today.

Right now ListItemContent.invoke casts the composer argument to zb0 and drives everything through short method names. In the payment branch it calls P with the low flag bit and a "(flags & 17) != 16" test to decide whether to run, Y with a key to open a group, h and j to check the callback and the item, M to read the stored value, h0 to store a new ToggleAction, q(false) to close the group and S to skip. The task branch does the same for the CallbackAction behind the primary button and uses ComposableLambdas.lambda for the three LocalizedLabelLambda labels. The names say nothing about what each call does, so the only way to read this code is to already know the mapping.

The neighbouring composables are moving to one naming scheme, as BillShareKt and StaffScreens do: Composer as the type, shouldExecute, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, and ComposerDefaults.EMPTY as the empty marker. This file should match so that a reader sees the same vocabulary everywhere. I map P to shouldExecute, Y to startReplaceGroup, h to changed, j to changedInstance, M to rememberedValue, h0 to updateRememberedValue, q to end, S to skipToGroupEnd and ComposableLambdas.lambda to rememberComposableLambda. That is the same mapping the other files use for the calls they share, and the h versus j split stays as it is, so the callback gets the changed check and the item gets the instance check.

I could wrap the composer in a small adapter that gives the short calls readable names. But that adds a layer, and this file would still disagree with the files that call Composer directly. Renaming at the call sites is cheaper and keeps every composable consistent. The empty marker local also changes from EmptyMarker to Object. The remember checks compare only by reference ("remembered == empty"), so the wider type loses nothing. It matches the other files, which probably means the constant itself is now declared as Object; I still need to confirm that.

Behaviour must stay exactly the same, and most of the risk sits in details that are easy to miss. The group keys (2060432629, 2060485824, 1073670579, -1084518600), the lambda keys, the flag constants 805306416/496 and 805306368/506, and the ToggleAction variant 2 and CallbackAction variant 4 all remain unchanged. The null branch for the payment action still opens and closes its own group. So does the branch where no optional action is given. Both branches of each if must stay balanced with a single end(false), or the slot table gets out of step. The existing comments still refer to P, S, Y, q, h, j, M and h0, so they will read oddly after the rename and probably need a follow-up pass.

Other files have to move in step: wherever zb0 appears in a signature, such as OrderDetailScreens.PaymentSection and the Buttons functions, and wherever bg2 and il6.e appear, which StaffScreens already replaces with MutableState and mutableStateOf. I still need to check that each of these call sites actually compiles against Composer.

A test should confirm that nothing observable changes. With showPreview on, the item enabled, dismissable off and a DeliverConfirmation spec, an outstanding amount of 0.0 gives PaymentSection a non-null action, while 25.0 gives it null. A second composition with the same callback and item should reuse the stored action. When shouldExecute reports false, nothing should be emitted. In the task branch, the primary button is enabled only when preview is on and the enabled flag is off. The secondary button appears only when an optional action is given. The final button follows the dismissable flag.